A notebook's word list has no way to pick several words at once. Tapping a row always opens that word's detail. Users want a select mode in which a tap ticks or unticks a word and ticked rows are visibly marked. That way, actions such as deleting can work on several words together.

Right now EntryAdapter's row click plays the scale animation and then calls detailWord(data). The only mode flag is isEditing, which can't tell which rows are chosen. I'll keep the selection inside the adapter as a nullable MutableSet<Entry> named selected. When it is null the list is outside select mode and the old tap behaviour stays exactly as it is. Using a set, rather than a separate boolean plus a list, means one field carries both the mode and its contents. It also lets the activity read it back directly, which EntryActivity's itemList probably does.

In select mode a tap removes the entry if it is already there and adds it if not. It then notifies only that position and skips the detail animation. Each bind sets the background to a translucent blue when the entry is ticked and clears it to 0 otherwise. The clearing matters because rows get recycled and would otherwise keep a stale tint. Membership relies on Entry equality, so that needs checking. A test should tap a row in select mode and check that it ends up in the selection, that a second tap drops it, and that no detail screen opens.